The section banners in MainActivity and CloudTransfer still say which numbered issue each section came from, like "(issue 5)", and every section ends with a matching "end of …" banner. Those issue numbers mean nothing to anyone reading the code now. The closing banners repeat the opening ones, and CloudTransfer even has an empty Ubuntu server section. A doc comment in CloudTransfer also points at "issue 10". Please clean these comments up so they describe the code, not the work history. Keep the section titles. Behaviour must not change.

MainActivity is split into regions by comment banners: PDF documents, OCR engine, computer destination and G2G network, transfer engine and CloudTransfer service, Ubuntu server destination, camera screen and preview, start-up with destinations, settings and languages, and file browser with sharing, diagnostics, receivers and partner/coupon/GDrive. Each opening banner ends with "(issue N)", numbered 3 through 10. Each region also closes with an "---- end of … ----" banner that repeats its title. CloudTransfer follows the same pattern for its G2G and transfer engine regions. At its end it also has an Ubuntu server destination region with an opening and a closing banner and nothing between them.

The problem is only in the comments. The issue numbers record how the work was once divided up, and a reader today has nothing to look them up against. The closing banners add nothing, because the next opening banner already marks where a region ends. The one exception is the last region in each class, where the class's closing brace does that job. The empty Ubuntu region in CloudTransfer suggests the service has code for that destination when it has none. The isOnline doc comment says "issue 10 needs it". That tells a reader nothing unless they know what issue 10 was. Saying that the coupon and partner tasks ask for it tells them who calls it.

I'll keep the opening banners and drop only the "(issue N)" suffix. The regions still help anyone finding their way through a class as long as MainActivity. I considered turning the end markers into a different style or folding the sections into separate classes. The first only changes the clutter. The second is a real refactor, with moved members and new visibility questions, and this task does not ask for one. Deleting the end banners, and the blank line that follows each, gives the simplest result. Every region then begins at its title, with one blank line before it. In CloudTransfer I'll remove the empty Ubuntu region completely rather than leave a title with no content.

While I'm in MainActivity I'll also tidy the stray double blank lines in the settings and languages region. They sit around the int-preference setter, the destinations dialog field, the device panel fields, getPendingCloudTransfersPerm_OT, addNumber and the OCR data download method. Removing them makes spacing uniform so the region breaks stand out. Some doc comments mention behaviour rather than history. One example is the OCR_TIMEOUT_SEC note that below 10 pages get no OCR text. Those stay word for word. I am only removing references to the old work split, not rewriting documentation.

The edge cases are about not touching code by accident. The last region of each class has to keep its final member and the closing brace intact. Every edit must stay inside comment lines or blank lines, so no declaration or modifier changes. Other files in the project probably carry the same "(issue N)" banners or end markers. They still need a look so the convention ends up the same everywhere, including in the other places that use CloudTransfer.

There is no behaviour to test, so the check is structural. Both classes must still compile. A search of the sources for "(issue" should find nothing left. The existing tests should pass unchanged. Apart from comments and blank lines, the class bodies should match what they were before.